The view step of the ERP receive wizard lets the user continue even when a row has no receiving view and cannot get one. That covers a row marked as needing a new view, and a row with no receive dimension. The step should refuse such rows with a per-row tip that names the row and the view. This keeps the check in line with what the later receive run requires.

Right now `validate` on `ErpReceiveViewPlugin` returns true unconditionally, so any row of "entryentity" passes. A row that has no `receiveid` but whose `tips` equals `ReceiveTypeEnum.NEEDNEW`'s value, or that has an empty `receivedimnumber`, goes through the step unresolved. The receive itself probably fails on it later. I will loop over the entries, and for the first row without a valid `receiveid` (checked with `IDUtils.isNotNull`) that meets either condition, I will show a tip notification and return false. The tip reads "第%1行的视图“%2”未选择接收视图。", built with `ResManager.loadResFormat` from the one-based row index and `disnumber`. Rows that are only marked for creation and still have a receive dimension are allowed through, because receiving creates them.

The test should pin several things. A fresh row validates. Setting tips to "3" makes validation fail with exactly the message for row 1 and "SV1". Choosing V02 sets `receiveid` to 75, and validation then passes again even though tips still says need-new. That last case confirms that a chosen receiving view overrides the flag.